The bStats metrics class still imports the chart and Metrics types from a copy bundled inside the plugin's own package. It should use the standard bStats library packages instead. Its docs and the startup log message also still point admins to the old Italian config key for the bStats id, when the setting is now under the English `general` section. Admins following the message would edit the wrong key.

Right now MetricsService pulls Metrics, DrilldownPie, SimplePie and SingleLineChart from net.lorletix.minions.lib.bstats. I want the class to import them from the library's own org.bstats packages. The class names stay the same, so only the imports need to change. How the dependency gets packaged, and whether it is shaded or relocated, is a build question. I still need to check the build file so the org.bstats classes actually end up on the classpath at runtime.

The second problem is text. Both the Javadoc and the info log in the `id <= 0` branch say `generale.bstats-id`. The config key is probably now `general.bstats-id`, so I'll update both strings and leave the rest of the Italian message alone. The logic itself doesn't change: a zero or negative id still leaves metrics null, and stop() does nothing. I still need to check that the code reading the id and the default config.yml use the same `general` key, or the message would be misleading the other way round. A test should confirm that the class compiles against org.bstats and that a zero id logs the new key name without starting metrics.